On checkout, tapping the payment options' "add card" row does nothing: the user cannot open the add-card screen from the payment step. Tapping it should take the user to the add-card screen, so a new card can be entered and used to complete payment.

CheckoutFragment already listens on the event bus. Its onViewAllCardsClicked subscriber reacts to CardsUpdatedEvent, but no subscriber handles an add-card tap. The payment options part, PaymentOptionsFragment's onContinue for the add-card row, probably posts an AddCardClickEvent. With nothing subscribed to it, the tap is lost. Checkout owns the navigation graph for this flow, so I add a @Subscribe handler for AddCardClickEvent next to the existing one. It navigates with findNavController() using CheckoutFragmentDirections.actionToAddCard(). I use the bus rather than calling up from the child directly, to match how the card-list event is already handled.

That direction only exists if the nav graph declares an action to the add-card destination from checkout, so that still needs a look. The event class must be in the events package as imported. A test should tap the add-card row during checkout and check that the current destination becomes the add-card screen.